One assertion in DatasetApplicationTransformTest checks the generated program's WRITE ... FROM CUST-REC with an OR of two conditions. The first condition hardcodes a CRLF line break and fixed indentation, so it adds nothing the second condition doesn't already cover. The assertion should plainly check for the FROM clause.

The assertion for the write statement is `program.contains("WRITE OUT-REC\r\n                       FROM CUST-REC") || program.contains("FROM CUST-REC")`. The first half depends on a Windows line separator and an exact run of spaces. The second half is a strict superset of it: any program matching the first also matches the second. So the OR reduces to the simpler check. The longer form only suggests a layout guarantee the test never actually enforces, and it couples the source to platform line endings.

I'll collapse it to `program.contains("FROM CUST-REC")`. Behavior doesn't change. I considered normalizing line endings and keeping the full WRITE/FROM check, but that would pin indentation the generator may legitimately vary. The neighboring assertions already check for substrings the same way, so the plain check fits. No other change is needed.